Several activities misspell identifiers. The shared-preferences field is spelled "sharedPrefrences", and there are also "offical", "requestCrashCard" and "getIsBindEmial". These typos make the code harder to read and search. The goal is to spell these internal names correctly without changing behaviour.

In SelectRecordActivity, the package-private field sharedPrefrences holds the "galrara_sdk" preferences opened in MODE_PRIVATE. It is read for "id" and "lk" to fill userName and lk. The same misspelled field appears in SwapCardActivity, UserCenterActivity and UserInfoActivity. Those files also carry officalLayout, requestCrashCard (which actually calls requestCashChargeByCard) and getIsBindEmial. I'm renaming all of these in one pass so the spelling is consistent everywhere. Doing only this file would leave mixed spellings behind.

These are purely identifier renames. The preference file name, the keys "id", "lk", "bk", "AutoLogin" and "SCValue", and the resource name "tc_user_center_offical_layout" all stay as they are. Renaming the resource would need matching layout XML changes, and renaming the keys would break data already stored. The field here is package-private, so I still need to search the package for any outside references before renaming it. No behavioural test is needed. A clean build plus a check that the preference values still load is enough.